In the three-channel frequency dialog, turning off the 11th-harmonic button restores channel 2 to its earlier value (for example 26.5), but the button can end up in the wrong selection state, probably showing as on again. The button should reliably end up off after being turned off, and on after being turned on. The 3.3 MHz exclusion also depends on that state being correct.

The eleventhFrequencyButton handler passes isSelected() to setModulationFrequencyAction(..., 11) and then calls the no-argument setSelected(), which probably toggles the current state. The action writes channel 2 values, and those writes can reset the button through its listeners. When that happens, the toggle that follows starts from the reset state instead of the state the click started from, and the button lands on the wrong side. The check that clears thirtyThreeFrequencyButton reads isSelected() right after, so it can act on that wrong state too.

I'll read the selection once into wasSelected, pass it to the action, and then set the button explicitly to !wasSelected. An explicit target does not depend on what the listeners did in between. The existing comment about the read order needs rewording to match. The parameterized test that checks channel 2 is restored after turning the option off should also assert that the option's CustomImageButtonControl is no longer selected. That test also covers the 3.3 button, whose handler still needs a look for the same pattern.